When a checklist question's state is changed, the stored record probably does not keep the logged-in user: the test expects "ana" in the usuario column of lista_chequeo_cambio_estado. The user's identity should reach the screens that record state changes and attachments, so entries stay attributable.

In this file, both branches of the switch (case 2 to ListaChequeoTecnico, case 1 to ListaChequeAdjunto) pass the current user under the extra key "usuario". The downstream screens probably read it as "user", so the value is lost along the way. The same key is used when ListaChequeo opens this screen, and again in the hops from ListaChequeoTecnico to NuevoChequeTecnico and from ListaChequeAdjunto to NuevoChequeoAdjunto. I could change the readers to accept "usuario", but I'll standardize on "user" at every sender instead. This screen's own read of the incoming extra still needs a look to confirm it uses the same key.

Any hop left on the old key still breaks the chain, so I have to fix every putExtra along the path at once. While I'm in ListaChequeAdjunto, the EditarArchivo call passes the comment as "fecha", and that should be getFecha_ingreso. The test should save a state change and check that e.usuario equals "ana", along with the existing checks on aprobado, responsable and id_detalle.